The recording transcriber and the Groq retry code need two small shared UI helpers: one that copies a transcript to the clipboard and one that sets a Boolean Compose state. Neither exists in the shared compose helpers package yet, so those callers cannot build. Transcripts should land on the clipboard as plain text.

Right now this helpers file in app.ui.compose only has trimAndKeepNewline. The transcriber calls copyToClipboard(context, transcript) and writeBooleanState(true/false) on its recording flag. The retry path imports copyToClipboard from this package too. Nothing here provides either function, so the build fails. I'm adding a plain top-level copyToClipboard that takes the Context first, not a Context extension, because the call sites pass the context as an argument. It looks up ClipboardManager with getSystemService(ClipboardManager::class.java). That call can return null, so I use a safe call and skip the copy quietly rather than crash. The clip is plain text with the label "note".

writeBooleanState is an extension on MutableState<Boolean> that just assigns value. It's trivial, but it gives the transcriber a named call for setting its flag. The blank-transcript check stays in the callers, so copyToClipboard copies whatever it is given. A test should check that the primary clip holds the exact text, that a missing clipboard service does not throw, and that writeBooleanState flips the state both ways. trimAndKeepNewline should behave as before.